The main-item list in the results screen still uses its own item type, DetectionMainItem from the result package. The record screens already carry DimensionRecord objects. Feeding them into this list means converting each one first, which keeps two parallel item classes in sync. The adapter, its click listener and its item-click callback should take and return DimensionRecord directly, so callers can pass their records through unchanged.

MainItemAdapter keeps a List<DetectionMainItem>. In onBindViewHolder it reads the item at the position and sets the icon from its score field, which holds a drawable resource id. It also stores the item as the row's tag. MainItemEventListener.onItemClick hands a DetectionMainItem back to the caller, and MainItemClickListener holds a DetectionMainItem captured at bind time. The simplest fix is to retype the list, the constructor, the local in onBindViewHolder and the callback parameter to DimensionRecord. An adapter or shim that converts between the two classes would keep the duplicate type alive, which is what I want to drop. This only works if DimensionRecord exposes a score field usable as a resource id, the same way the bind code uses it now. I need to confirm that field exists and has a compatible type before relying on it.

MainItemClickListener's field and constructor change the same way. Every caller that builds a MainItemAdapter or implements MainItemEventListener also has to switch types, and those callers still need a look. Anything that reads the view tag and casts it to DetectionMainItem would now fail at runtime, so I should search for such casts. A test should bind a list of DimensionRecords and check two things. The icon resource should come from score. The click callback should receive the same record instance and position that were bound.